The click listener that handles dialog confirmations is hard to read. In several of its branches the local variables carry numeric suffixes such as fragment2, viewModel2 and viewModel3. One value is called fragment3 even though it holds a RepeatActivity. The reset-skill branch also computes a value it never uses. This makes it harder than it should be to see which screen and which view model each branch works with. I want these branches cleaned up so the names say what the values are and dead locals are gone. Runtime behaviour must stay exactly the same.

DialogClickListener switches on kind and casts target to a different type in each branch. Branch 1 casts to ExamFragment and asks it to refresh through an ExamCallback. Branch 2 casts to RepeatActivity and calls resetRepeat with its argId, argExt and argObject, subscribing through ChatResultHandler, ConversationCallback and ChatResponseHandler. The else branch casts to QuizStatFragment. It returns early if the activity or its intent is missing, and calls resetSkill only when ARG_TYPE is 1. The locals there are suffixed with 2, 3 and 4, as if they all shared one scope. They don't: each when-branch body is its own block, so plain names like fragment, activity and viewModel can be reused in every branch without shadowing anything. The suffixes only add noise, and fragment3 is simply wrong for an activity.

In the else branch, unit is computed as argExt ?: 0L and never used, so I'll drop it. argExt looks like an ordinary property read, so dropping it should have no side effect, but I'll confirm it is not a getter with side effects before I rely on that. I'll also rename course2, the value taken from argId and passed first to resetSkill. I plan to call it subject, which probably reflects what argId holds for this screen better. I'll check that name against resetSkill's parameter so it doesn't mislead.

I'm keeping this to renames and removing the unused local rather than restructuring the branches into helpers. A pure rename is easy to review as behaviour-neutral. Every argument, every numeric code passed to the handlers (7, 3, 19, 18, 21, the 14 for CallbackDispatcher), the early returns and the ARG_TYPE check all stay as they are. Nothing outside this file should need to change, because only locals are touched.

Since no behaviour changes, a test should pin down the existing contract. For kind 2, resetRepeat is called with the activity's argId, argExt and argObject. For the else branch, nothing happens when the fragment has no activity or no intent, or when ARG_TYPE is not 1. When ARG_TYPE is 1, resetSkill receives argId, argObject and null.